The mob renderers (the female pronghorn and several others) get their idle sway sine from a procedure class, EndMathProcedure, instead of the game's own math utility. That ties client-side model code to a gameplay procedure for a basic trig call, and the models break if that procedure changes or moves. Every renderer should compute its tail, ear, snout and body sway from the standard Minecraft math helper. Animations must look exactly as they do now: the same frequencies, offsets, amplitudes and head-following behaviour. No renderer should depend on that procedure class any longer.

In the female pronghorn model's rotation method, the leg swing already calls MathHelper.func_76134_b. The tail and ear sway go through EndMathProcedure.func_76126_a. The tail roll is sine of ageInTicks × 0.2 + 2, scaled by 0.1. Each ear's pitch is a 0.05-scaled sine at ageInTicks × 0.3 + 2, plus half the head pitch in radians. Each ear's roll is a 0.05-scaled sine at ageInTicks × 0.6 + 2. Both ears receive identical values. The same pattern appears in the male pronghorn, triops, mouse opossum and pupfish renderers.

Pulling sine out of a procedure class is the wrong dependency. Renderers are client-side model code, and the procedure class is project logic that could be edited, renamed or dropped. I want each renderer to call MathHelper.func_76126_a directly. A small local helper would only duplicate vanilla. Keeping the procedure and wrapping it would keep the coupling I'm trying to remove. Each call site keeps its arguments and scale factors unchanged. Only the class the call goes through changes.

I still need to check what EndMathProcedure.func_76126_a actually computes. If it is not the same sine as MathHelper's table lookup, the swing would shift slightly. I'll also check each renderer's imports. This file already imports MathHelper for the leg cosine, so dropping the EndMathProcedure import is all it needs. The pupfish renderer never used MathHelper, so it needs the import added. Other renderers not yet looked at probably follow the same pattern and should be searched for EndMathProcedure references. Whether the procedure class itself should then go is a separate question that needs a look at its other callers.

A test should pin the model's part angles for fixed inputs. With ageInTicks 0 and zero pitch and yaw, the tail roll should equal 0.1 × sin(2). With netHeadYaw 40, each ear's yaw should stay about 0.349 rad, half of the head's roughly 0.698. Both ears should still match each other every frame. The sway terms should stay within ±0.1 for the tail and ±0.05 for the ears. Compiling the client side with no remaining reference to the procedure class in the renderers is the other check.